On the nearby-store screen, the "Mencari store terdekat" loading overlay never goes away, even after loading finishes. Also, if the user grants only some of the requested location permissions, the app does not start location updates. Both should work as expected.

Right now `showLoading` takes a nullable `loading` flag but ignores it and always sets `loadingLayout` to `View.VISIBLE`. So once the overlay is shown, nothing can hide it. The fix is to make visibility follow the flag: visible only when `loading == true`, otherwise `View.GONE`. Comparing with `true` also handles a null value, which probably comes from LiveData, by treating it as not loading. The loading text assignment can stay as it is.

In `onRequestPermissionsResult`, the location branch only checks `grantResults[0]`. If the app asks for both fine and coarse location and the user grants only coarse, that can fail. I plan to accept any granted entry, since either permission is probably enough for location updates, though I still need to check how `startLocationUpdates` uses them. An empty array, from a cancelled request, still leads to the else branch. A test should cover three things: hiding the overlay on false and null, a partial grant starting updates, and an empty result not starting them.